Every place that reads or writes app preferences through the preferences store has to cast its `source` field to `SharedPreferences` first. The pro upgrade screen does this several times, and so do the main screen, the intro screen, the permission click listener, the user-present receiver and the filters list. The casts add noise and hide what the store actually holds. A wrong cast would only fail at run time. The store's backing preferences should be usable directly, with the type checked at compile time. Behaviour must stay exactly the same: the same keys, defaults and write semantics.

In the pro upgrade screen, every preferences access wraps `getPreferencesHelper().source` in a `(SharedPreferences)` cast. Reads and writes go through that cast, with no other logic between them. The writes are the "proActivitySource" string, which is removed when the source is null, and the "proActivityLastOpenedTime" timestamp. The reads are "timerProTimerEndTime" and "timedPriceActive", and an expired timer sets "timedPriceActive" back to false. The same pattern appears across the other activities, the receiver and the listener. The cause is the `source` field of the store: its declared type is probably something wider than `SharedPreferences`, so every caller has to narrow it. That needs a look in the store itself.

I could add a typed accessor on the store and leave the field alone. That would add a second way to reach the same object, and every call site would still change. Giving the field itself the proper type is the smaller and cleaner step. It removes every cast without changing what object is used. Then I drop the casts at each call site, here and in the other classes, and remove the `android.content.SharedPreferences` imports that are no longer needed. In this file, I still need to check whether that import is used anywhere else before I remove it. I also need to search the whole project for any remaining `(SharedPreferences)` casts on `source`, including ones passed to `PrefUtils.putBoolean`.

Behaviour must not change, so I keep each expression as it is apart from the cast. The keys, the defaults (0L for the timer end, false for the flags) and the order stay the same. That order matters: when the remaining time is below zero, "timedPriceActive" is cleared and `clearTimerEndTime` runs before the flag is read. Writing a null source string still removes the key, as the comment says.

A test should pin down the timer case. With no stored end time, or one in the past, the screen must read "timedPriceActive" as false and hide the confetti and header views. With a future end time and the flag set, the offer must show. It should also check that "proActivitySource" is stored or removed based on the intent extras, and that the last-opened time is written. Beyond that, the project compiling without the casts is the main check.